When the order screen is opened for a single product of type 12 (permanent removal), it reads the selected file ids from the "liku_id" key. The multi-product path reads the same ids from "nulled_id". The single-type case should use the same "nulled_id" key, so the chosen removal files show up and get sent back with the order.

There are two ways to parse the incoming selection JSON. When several products are selected, the code loops over selectList and, for product_id "12", fills liku_id from jsonobject.getString("nulled_id"). When a single index is passed, the branch for index 12 reads jsonobject.getJSONArray("liku_id"). The comment on the multi path already notes that the two paths disagree. Going by that comment, toOrder sends liku_id back as the nulled id, so "nulled_id" is the key the rest of the flow expects. The single path therefore reads a key that probably never gets written, and it either throws JSONException or comes up empty.

The fix is to make the index==12 branch read "nulled_id" as well. The variable name liku_id stays as it is, because toOrder and other code use it, and renaming it would spread the change further. I also shorten the comment so it no longer describes a mismatch. A test should open the single-type order for product 12 with a "nulled_id" array, place the order, and assert that those ids reach the server.